The "my journeys" screen and the folder screen have no plus button for starting a new journey. Today they show only their content: the placeholder or the journeys and folders on one, and loading, the list or an empty state on the other. Users need a way to create a journey from both screens. On the folder screen, the new journey should land in the folder being viewed, so users do not have to move it afterwards.

In ContentLambda, the cases for kind 5 (the my journeys scaffold) and kind 3 (the folder screen scaffold) each build a JourneyContentLambda. That lambda uses variant 1 for journeys and folders and variant 0 for loading, list or empty. The case wraps it in a composable lambda keyed by kind and hands it to ComposeUtils.crossfadeContent over the mode. Nothing after the crossfade draws a plus button, so neither screen offers a way to create a journey. The shared case is the natural home for the button, because both screens need it and each screen only chooses its event. Putting it inside JourneyContentLambda would tie the button to the crossfaded content, and it should sit outside that.

Right after the crossfade I draw app.material.Buttons.floatingActionButton with the CREATE_JOURNEY_BUTTON content. Its click sends an event through onEvent. For kind 5 that event is app.journey.ui.CreateJourneyClicked.INSTANCE. For the folder screen it is a new app.tordavel.CreateJourneyClicked that carries the viewed folder's id, so creation happens in the right folder. That path casts first to TordaVelState, which only holds if the folder screen passes its state there, and that still needs a check. The event handlers for both CreateJourneyClicked types, and the link to the creation screen with its folder id, probably need work elsewhere. I also update the class comment. A test should confirm that both screens show the button and that a tap on the folder screen sends the event with the current folderId.